getSafeDecimal throws an ArithmeticException whenever a value has more fraction digits than the requested scale. For example, 1.234 at scale 2 fails instead of returning a number. Callers need the value brought to the requested scale with half-up rounding, so 1.235 becomes 1.24, rather than an exception.

Today getSafeDecimal(BigDecimal, int) calls number.setScale(scale) with no rounding mode. That only works when no nonzero digits are dropped, so any input with extra precision throws. The existing comment even records this behaviour. The fix is to pass a rounding mode. Half-up matches what people usually expect from monetary-style values. I am using the BigDecimal.ROUND_HALF_UP constant, although RoundingMode.HALF_UP would express the same thing. Null handling stays as it is: it still returns BigDecimal.ZERO at scale 0, not at the requested scale, and the comment keeps saying so. I am rewriting the comment to describe the rounding rather than the exception.

A test should pin the rounding itself: 1.235 must come back as 1.24, and equals must match on scale too. The test goes through the single-argument getSafeDecimal overload. That overload probably delegates with a default scale of 2, and I should confirm that when writing the assertion.